The RecyclerView adapter for the product grid is named ProductListAdapter1. That name looks like a stray copy of the older ListView-based ProductListAdapter and says nothing about what sets it apart. It should get a name that says it is the RecyclerView adapter, so readers stop confusing the two classes. Behaviour must not change.

ProductListFragment keeps a ProductListAdapter1 field and builds it with the activity, the product list and itself as the CartListener, inside a two-column GridLayoutManager. Meanwhile ProductListAdapter still exists as a separate list-row adapter, and the fragment test uses both side by side. The trailing "1" gives no hint that one is a RecyclerView.Adapter and the other is not. Renaming the class to ProductRecyclerAdapter puts that difference in the name. This is purely a rename: the constructor arguments stay the same. Merging the two adapters would be a much larger change with real behavioural risk, so I am not doing that.

Every reference has to move together. That means the class declaration and its constructor, the TAG string, the fragment's field type and its construction, the javadoc in CartListener that mentions the adapter, and ProductListFragmentTest. The TAG change alters log output, which is probably harmless, but anything that filters on the old tag would need a look. I also need to search for other usages and any string references. The existing test, which creates and binds a view holder, should keep passing unchanged apart from the new type name.